In the news detail screen, the loading view and the article layout are hidden by passing a bare 8 to setVisibility. A reader has to know or look up that 8 means "gone". Make these visibility calls self-explanatory without changing what the screen does.

The activity swaps between a loading indicator, holder.reflashTextView, and the article container, holder.newsdetail_la. It shows them with LinearLayout.VISIBLE but hides them with the literal 8. In the load callback there is even a comment explaining that 8 is View.GONE. In reflash() there is no comment, so the intent is unclear. The value is correct; it is only hard to read. I want the named constant View.GONE in both places, and the explanatory comment reduced to just describing the intent.

I use View.GONE rather than LinearLayout.GONE. The constant is defined on View, and inheriting it through LinearLayout, as the VISIBLE calls do, hides where it comes from. I leave those VISIBLE calls alone to keep this change narrow. I still need to check that View is imported in this file. View.GONE equals 8, so behaviour is identical, and no test needs to change. A quick manual check is enough: the loading view should vanish once content loads, and the article should hide on refresh.